The ice cave changer has two small readability issues. It assigns the result of swapSurface to a local variable only to return it on the next line. Its checkcoldsuitable method names its single-column parameters minx and minz, which suggests a range. The desert changer has the same kinds of quirks. The goal is to tidy these without changing behaviour.

At the end of its chunk-processing method, CavesChangerIce stores the result of swapSurface(world, airBlocks, x, x + CHUNK_SIZE, z, z + CHUNK_SIZE) in a Set called surface and then returns it. The variable adds nothing, so I return the call directly. The other issue is in checkcoldsuitable. Its Javadoc says the parameters receive a single column position, yet they are named minx and minz, the same names used elsewhere for chunk-range bounds. I rename them posX and posZ, which matches checkSuitableForDesert in CavesChangerDesert. The renamed values go into world.a().a(...) exactly as before.

Behaviour stays identical: the same arguments are passed in the same order, and the same Set comes back. Callers pass positional arguments, so the rename does not affect them. I give CavesChangerDesert the same treatment: a direct return, and biomegenbase renamed to biome. No new test is needed. Existing behaviour around the biome checks and surface swapping should still pass as it does now.